The generated Realm proxy for RealmPSAMessageModel does not build against the Realm library. It relies on a flag set type and an object helper class that the library does not offer under those names, and it uses Realm types such as Realm, BaseRealm, RealmModel and RealmObjectProxy without importing them from io.realm. The wanted outcome is a proxy that compiles and matches the library's real API, consistent with the sibling proxies being fixed alongside it. Saving, updating and printing PSA messages must keep working as they do now.

The proxy sits in package unnamed, yet copyOrUpdate, update and toString all refer to Realm, BaseRealm, RealmModel, RealmObjectProxy and related types with no import from io.realm or io.realm.internal. Both copyOrUpdate and update declare their flags as Set<UpdatePolicy>. The managed and valid checks go through RealmObjectUtils.isManaged and RealmObjectUtils.isValid. None of these names resolve to the Realm API this project builds against. The library's import options type is ImportFlag, and the static isManaged and isValid checks live on RealmObject.

The fix is to put the proper imports at the top, to type both flags parameters as Set<ImportFlag>, and to call RealmObject.isManaged and RealmObject.isValid. I could add a small local RealmObjectUtils wrapper or an UpdatePolicy alias and leave the bodies alone, but that would be yet another layer that has to stay in step with Realm. The sibling proxies for RealmQuickDrawLocalizedPrompt, RealmVideoConnectionState and RealmPickMeDeck are moving straight to ImportFlag and RealmObject, so this one should do the same. I'll also import ProxyState and Row with the rest. They are probably used further down in the file, which still needs a look.

The change to Set<ImportFlag> in copyOrUpdate affects callers. Whatever module mediator dispatches into this proxy must now pass an ImportFlag set, and I need to check that it does. Inside update, the set is handed on to new OsObjectBuilder(table, flags). That constructor probably expects Set<ImportFlag>, which is one more reason the old type could not have worked. The logic should stay exactly as it is. The cross-thread check still throws IllegalArgumentException when baseRealm.threadId differs from realm.threadId. The cache still maps each source object to a single copy. toString still returns "Invalid object" before it reads any row.

The first test is that the project compiles. After that, tests should pin down four behaviours. An unmanaged object is copied in with all four fields. When update is true and a row with the same primary key exists, that row is overwritten and the bound proxy is returned. An object managed by a Realm on another thread is rejected with the existing message. toString on a deleted object returns "Invalid object".